The settings interface that the VPN code uses, and its preferences-backed implementation, expose accessors whose names say nothing true about what they store. "setDeviceId" keeps the selected server, "getAdShowCount" gives the traffic record window in days, "getPurchaseState" counts successful connects, and "isVipActive" and "setVipActive" touch two unrelated flags. Callers read as if they handle ads, purchases or VIP status, which makes the code easy to misuse and hard to review. Each accessor should be named for the value it really holds, with stored values and runtime behaviour left exactly as they are.

Right now PrefsStore implements VpnSettings by pairing interface methods with backing properties whose meaning does not match the method names. setDeviceId and getDeviceId read and write selectedVpnServerId. getAdShowCount and setAdShowCount map to transferRecordDays. getPurchaseState and setPurchaseState map to vpnConnectSuccessCount. getConnectCount and setConnectCount map to appOpenTime. getRetryCount and setRetryCount map to lastAnnounceVersion. getServerList and setServerList map to classifyTransferLevels. The boolean pairs are the worst case. isVipActive returns isShowPopupReviews, but setVipActive writes showMyselfAd. isAutoConnect returns showMyselfAd, but setAutoConnect writes hasShowConnectSuccessDialog. So a reader who assumes a getter and setter of the same name act on one value is wrong twice. The suspending fetchRemoteConfig fetches nothing; it polls getSessionToken every 100 ms until a device id has been stored.

The cause is naming only. The wiring itself looks right, judging by the callers. AppUpdateChecker passes settings.showAd into what it calls setVipActive and hasShowConnectSuccessDialog into setAutoConnect. TransferRepository subtracts getAdShowCount days from the current time and classifies totals with getServerList. VpnConnectExecutor bumps getPurchaseState after a successful connect. Every call site does what its data needs, even though the names suggest something else.

One could instead try to make the mismatched boolean pairs symmetric, for example by making isVipActive read showMyselfAd. That would change what callers of the popup-reviews getter see, so it is a behaviour change dressed up as a cleanup. I keep every backing property and every mapping exactly as it is and only rename. Getters and setters that touch different fields get different names: isPopupReviewsShown and setShowMyselfAdEnabled, isShowMyselfAdEnabled and setConnectSuccessDialogShown. The asymmetry then shows up in the names and is no longer hidden. The other pairs become getSelectedServerId/setSelectedServerId, getRecordDays/setRecordDays, getConnectSuccessCount/setConnectSuccessCount, getAppOpenCount/setAppOpenCount, getSeenAnnounceVersion/setSeenAnnounceVersion and getTransferLevels/setTransferLevels. fetchRemoteConfig becomes awaitSessionToken. Parameter names follow, so token, count, b and list become serverId, days, enabled, shown and levels.

The interface is a Java file and PrefsStore is Kotlin, so both sides must move together or the overrides stop compiling. awaitSessionToken keeps its continuation-taking Java signature, so it is still a suspend function from Kotlin. The callers in AppUpdateChecker, TransferRepository and VpnConnectExecutor need updating. While in VpnConnectExecutor I also rename the injected usageTracker field to settings. The static helpers' VpnConnectExecutor parameter, currently called context, becomes executor, and the real Android context, now context2, takes the plain name. Any other implementations, fakes or call sites of VpnSettings elsewhere in the project still need a search. Because the backing properties are untouched, values already persisted should still be read as before, but I will confirm how those properties bind to storage.

awaitSessionToken still loops forever while no device id is stored, and it only stops when the coroutine is cancelled during delay. Its nullable return type stays as it is. I am not changing that logic here, only the name.

A test should pin each pair to its current field. setSelectedServerId then getSelectedServerId, setRecordDays then getRecordDays, and the same for the connect-success count, app-open count, announce version and transfer levels should each round-trip. It should also check that setShowMyselfAdEnabled changes isShowMyselfAdEnabled and not isPopupReviewsShown. A successful connect should still raise getConnectSuccessCount by exactly one. awaitSessionToken should stay suspended until a session token is set and then return it.